Every etcd-backed test class repeats a long block of static imports from the shared etcd test support just to reach CELL_ID, CLIENT, newKeyPrefix, put and the like. It is noisy and has to be kept in step by hand. The tests should reach those helpers without per-helper imports.

Today EtcdTestSupport is a final class with a private constructor. It exposes public static members: CELL_ID, CLIENT, newKeyPrefix, put, putTenant, systemKey, await and deletePrefix. TenantRegistryUtilsTest, TenantRegistryServiceTest, TenantLimitProviderTest and TenantLimitExecutorTest each import these one by one. Any helper a test starts using means another import line. I could switch to a wildcard static import, but I would rather have the test classes inherit the support.

So I make EtcdTestSupport abstract and drop its private constructor. Each of these test classes then extends it and imports only the class. Inherited statics are visible by simple name, so field initialisers such as keyPrefix = newKeyPrefix() keep compiling unchanged. JUnit Jupiter only picks up test classes that are not abstract, so the support class itself is not run as a test. It has no test methods anyway. The test methods themselves need no edits. Compilation of all four classes is the real check.